Several click handlers and callbacks read a constant from the target fragment or dialog into a local variable and then never use it. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the value matters. Remove these dead reads without changing any behaviour.

In ClickHandler's onClick, the case 0 branch assigns ControlStandardsDialog.DEFAULT_VALUE to a final local, defaultValue. The default branch does the same with RealMeIdFragment.NONE in noneValue. Neither local is read afterwards. The branches go on to find the NavController, and to call ActivityCompat.requestPermissions with request code 2, without touching them. The same pattern appears in WorkFlowRefreshListener, ActionClickListener3, WorkflowClickListener and ContinueClickHandler, so I am cleaning them all together rather than one file at a time.

Dropping the locals is the whole fix. Inlining or renaming them would keep the noise, and nothing depends on their values. One edge case: reading a static constant could in principle trigger class initialisation. These look like plain int constants, so probably nothing observable changes, but it is worth a quick check that none are non-final or computed. Whether the constants themselves become unused elsewhere still needs a look. The tests only need to confirm that each click path still navigates, dismisses or requests permissions exactly as before.